The `WifiApInfo` message fields are moving to the trailing-underscore naming that other generated message fields use, such as `valueBitField0_` and `header_`. Until the code that fills a `WifiApInfo` follows, it references fields that will no longer exist and the module won't compile. The built messages must keep exactly the same contents.

Here the builder gets a `WifiApInfo` instance. It sets bit 1 of `count` and stores `incremental` in `ssid`. It sets bit 4 and stores `isSecure()` in `isSecure`. When `getOwnVersionName()` is non-null, it sets bit 2 and stores that value in `bssid`. Each step first calls `ensureMutable` when the sign bit of `memoizedSerializedSize` is clear. With the fields becoming `count_`, `ssid_`, `isSecure_` and `bssid_`, the fix is a straight rename of those accesses. Adding accessors or setters would diverge from how the surrounding code writes `builder.instance` fields directly. The mask values 1, 4 and 2, the `getClass()` null guard, the mutability check and the conditional bssid write stay exactly as they are.

This rename is part of a wider field-naming alignment. `Sample`, `Event`, `SettingsMessage` and related classes are being adjusted in the opposite or same direction elsewhere. Any other direct readers or writers of `WifiApInfo` fields probably need the same update. A test should build a `WifiApInfo` with and without a version name. It should assert that the presence bits are 1|4 or 1|2|4 and that the ssid, bssid and secure values round-trip.